The ride-in-progress screen needs to build again against the updated map controller, plan-ride model and station APIs. The map controller may now have no map yet, and the metric flag and pin colour are reached differently. The screen should keep its behaviour: directions in the right units, dock counts tinted with the station's pin colour.

Right now `show` reads `mapController.map`, which the interface declares as a non-null `MapboxMap`, so the `?.let { setMap(it) }` never skips. The interface is changing to `getMap(): MapboxMap?`, so I call that. The existing safe-call then matters: if no map is ready, `setMap` is skipped and the rest of `show` goes on. I keep the safe-call and do not force-unwrap. Showing a ride before the map loads should not crash. The other two call sites follow the same API shift. The plan-ride model probably exposes `isMetric()` as a function now, and the station probably exposes `pinColor` as a property, not `getPinColor()`. So I switch to those forms and leave the logic as it is: `model!!` is still assigned just above from a non-null parameter.

Nothing else in this class should need to change. Other callers of `MapController.map` in the project still need a look. A test should pin three things. First, `show` with a controller whose `getMap()` returns null does not throw and skips `setMap`. Second, the adapter receives the model's metric value. Third, the docks text colour resolves from the station's pin colour.